AppsFragment sets up its child fragment by calling single-letter methods on the child FragmentManager and its transaction (m, v, k). It is unclear what these calls do, which makes the setup hard to read and maintain. The calls should use the standard, readable fragment transaction methods, and behaviour should stay the same.

Right now AppsFragment gets a FragmentTransaction from childFragmentManager through m(), calls v() with the container id, the AppsItemFragment instance and the canonical class name as tag, and then calls k(). The types and argument shapes match beginTransaction, replace(containerId, fragment, tag) and commit. So I plan to rename the calls to those and leave the tag and the "cityName" default of "" alone, because loadData finds the child by that same tag. The comment already depends on that pairing. I am keeping commit and not moving to commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss behaviour. The goal here is readability only.

AppsNewFragment has the same pattern, including a j0 lookup that becomes findFragmentByTag. Other places in this file, probably loadData, may still use single-letter calls and need a look. A test should check that the child fragment is found under its canonical-name tag after setup.